Cancelling a download in the file downloader service does not report cleanly. The cancelled notice only goes out after the in-flight fetch finishes unwinding, rather than when the cancel is requested. The cancel request itself also gets queued like a download request and runs through the download-handling path later. Listeners should get exactly one cancelled broadcast, sent when the cancel is requested, and no downloaded broadcast for a cancelled fetch. A queued cancel request should do nothing when its turn comes. Screens that track download progress depend on these broadcasts to update their state correctly.

Today onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from whatever intent it gets and assigns them to the downloadUri and timestamp fields. It calls downloadFile, then checks the cancelled flag. If the flag is set, it calls sendCancelledBroadcast; otherwise it sends the downloaded broadcast when toFile is non-null. A null toFile means downloadFile has already sent an error broadcast. The flag is checked first because a cancelled fetch still returns a file.

Cancel requests are meant to be handled in onStartCommand, which runs on the main thread as soon as the intent arrives. IntentService still passes every started intent on to the worker queue, though. So an ACTION_CANCEL intent eventually reaches onHandleIntent, and that overwrites downloadUri and timestamp with the cancel intent's extras, probably null and 0.

Reporting the cancellation from onHandleIntent means the notice waits until downloadFile returns. If onStartCommand also reports it, listeners get it twice. I want one source for CANCELLED: onStartCommand, at the moment the request arrives. The download path should then stay quiet when cancelled is set, so the final check becomes "not cancelled and toFile non-null" before sending the downloaded broadcast. I still need to confirm that onStartCommand actually sends the cancelled broadcast for the running download. If it only sets the flag, it has to be extended, or cancellations would go unreported. I also want ACTION_CANCEL to return at the top of onHandleIntent before any field is touched. The other approach would be to stop the cancel intent from being queued at all by not calling the superclass in onStartCommand. That would break IntentService's start-id bookkeeping and stopSelf handling, so I prefer an early return.

While I'm in these methods, every broadcast goes through broadcastManager.a(...). That name is unclear, and the receivers are local broadcast listeners. I'll use the manager's sendBroadcast for the downloading, progress, downloaded, cancelled and error notices, and check that the field's type really exposes that method.

Edge cases. A cancel can arrive when nothing is downloading; sendCancelledBroadcast already tolerates a null request intent when copying extras. A fetch can be cancelled and also hit an error that returns a null toFile. In that case nothing should be sent from onHandleIntent after downloadFile returns, though downloadFile may already have sent an error broadcast itself. Cancel requests queued behind several pending downloads must not cause any broadcast when they reach the worker.

A test should start a download, send a cancel, and assert that exactly one CANCELLED broadcast arrives, that it arrives before the worker finishes, and that no DOWNLOADED follows. It should also check that a queued cancel leaves downloadUri and timestamp unchanged and sends nothing, and that an uncancelled download still produces DOWNLOADED with the right from and to paths and the request's extras copied in.